The catalog item parsing code in the `Catalog` class is hard to follow. Two local JSON arrays are named `payload` and `payload2`. One holds the item's `media` entries and the other holds the verified evidence's `references`, yet the names say nothing about either. The HTTP fetch helper also spells out a fully qualified connection type inline, which adds noise next to the rest of the file. I'd like these spots cleaned up so each name says what it holds. Behaviour should not change: same media ordering, same reference filtering, same fetch settings.

Right now the item constructor reads `item.optJSONArray("media")` into a local called `payload`. If it is non-empty, it builds a `Media` from each entry's `kind` and `url`. Otherwise it falls back to the `images` array and an optional video. Further down, once the evidence check passes, `verified` is true when the `postID`, `revision` and `contentDigest` all match. The evidence's `references` array then goes into `payload2`. That array is walked with `optJSONObject`, and a reference is kept only if it is non-null, passes `validReference`, and has a url not already in the `known` set. Nothing about that logic is wrong. The problem is the generic names. `payload2` in particular reads like a leftover, and a reader has to trace back to the `optJSONArray` call to learn what it is.

I plan to rename `payload` to `mediaItems` and `payload2` to `references`, matching the JSON keys they come from. In `fetch`, I'll write the cast and declaration as plain `HttpURLConnection` instead of `java.net.HttpURLConnection`. That only compiles if `java.net.HttpURLConnection` is imported at the top of the file, so I need to check the import block and add the import if it is missing. The file already uses `URL` unqualified, so `java.net` imports are probably there in some form. I also need to make sure `references` doesn't shadow or clash with another local or field in that constructor, because `refs` and `known` sit right next to it. I'm deliberately not restructuring the loops or the evidence check, so the diff stays a pure rename.

Since behaviour must stay identical, any existing tests should pass untouched. If I add one, it should pin down three things. First, a non-empty `media` array is used in order. Second, references with a repeated url keep only the first occurrence. Third, an unverified evidence object yields no references.